In the template editor, undo history is lost when switching pages. If I edit a page, open another page from the page bar, and then return, the undo button is disabled and my earlier steps are gone. Each page should keep its own undo/redo history while other pages are shown, and get it back when shown again. The editor tests should also cover this.

In JalvetecUndoManage.changePage, the current undo and redo lists are cleared before it switches to the cached lists for the new page. Those lists are the live ones stored in mPageListCache, so clearing them also wipes the history kept for the page being left. The fix is to stop clearing them and only swap in the cached lists for the new page. Since the cache then holds history across page switches, release() must empty it too, through mPageListCache.clearAllList(), so a closed editor leaves nothing behind. Clearing only the current lists in release() would probably strand the other pages' entries in the cache.

To test this I need a helper in the test utilities that shows a given page by tapping its row in the page bar, controller_recyclerview inside EditControllerLayout, and then waits until NewTemplateManage.curTopic matches that page's id. Two timing problems need care. The bar accepts about one tap a second, so the helper sleeps a little over that first. Thumbnail loads after an edit rebind the bar and drop a tap that lands meanwhile, so it also waits until ThumbnailLoadManage's mJob is no longer active, reading it by reflection. The test in ElementEditTest then shows page 1 and expects undo to be disabled. It goes home and waits for the root page, then expects undo to be enabled again.